The video API callbacks call Logger2 through one-letter methods such as a(...) and c(...). From a call site you cannot tell whether a line closes a request trace, writes a debug message, or reports an exception. We want the logging calls to say what they do, so that reading and reviewing the callbacks is easier. Behaviour must stay the same.

In AllZonesCallback.onFinished, Logger2.a(mRequestId) runs first and closes the request's trace. Logger2.c(...) writes the "getVideoAllZones not successful" message and the parsed JSON result. Logger2.a(e) records the exception in the catch block. The name a carries two meanings, one for a request id and one for an exception, which tells a reader nothing. I am replacing these calls with endTrace, debug and error. A comment for each letter would also work, but it would have to be repeated at every call site, so renaming the logger methods is better. Logger2 itself has to expose the new names. Every other callback that uses the letters has to move in the same pass: More3DListCallback, SpecialTopicCallback, VideoSummaryCallback, Module3DCallback, StreamUrlCallback, VideoMoreListCallback, AllCategoriesCallback, VideoDetailInfoCallback and probably more.

This is a rename only. The tracking events, the callback deliveries and the control flow stay untouched. That includes the existing oddities that the comments already note, such as this file never checking the response body's status. A test should confirm that each renamed method reaches the same sink as before. It should also confirm that a missing rename anywhere fails the build instead of changing runtime behaviour.